On the exam results screen, finishing an exam without answering any question leaves the accuracy figure as a meaningless non-number. The accuracy should read 0% in that case, so the results screen always shows a sensible value.

Accuracy in ExamModeActivity is computed as correctCount divided by the sum of correctCount and wrongCount, times 100, and formatted with "%.2f%%". When the user answers nothing, both counts are zero and the double division is 0/0, which gives NaN. The screen then shows something like "NaN%" instead of a percentage. The no-answer percentage beside it divides by questions.size(), so it only has the same problem if the question list can be empty. That probably never happens, but it is worth a look.

I am adding a guard inline, in the format argument: if correctCount plus wrongCount is zero, use 0, otherwise use the existing ratio. This keeps the same format and two decimals, so the text becomes "0.00%". I considered leaving the field blank, but that would make the screen look inconsistent with the other figures. A test should check that zero answers gives "0.00%" and that mixed results keep their usual value.